The Twitter video checks in MediaAttacher no longer match the preference accessor they call. The size and duration limits are read with a generic getter. The code should read both limits as integers so that uploads over either limit are still rejected with the existing error messages.

When the media host is Twitter and no alternative service is in use, MediaAttacher compares attachFile.length() against TwitterConfig.VideoSizeLimit. Later it compares the video duration in seconds against TwitterConfig.VideoDurationLimit. Both limits come from TwitterConfig.refreshPreferences().getValue(...). That preferences object probably now returns a loosely typed value, like the other classes whose maps now hold Object values, so a numeric comparison on getValue is likely wrong. I switch both reads to getInt. The comparisons stay strict greater-than, and the errors stay the same: a NetworkException with dialog_twitter_limit_video_size for size, and error_video_duration_limit for duration. I pick the typed getter rather than a cast at each call, because a cast would scatter type knowledge across the callers.

One edge case is that file length is a long. If the size limit is stored close to the int maximum, getInt could cap it, so I still need to check what range the stored value has. I also need to confirm that getInt exists on the refreshed preferences and how it behaves when a key is missing. A test should check that a file one byte over the size limit throws, that a file exactly at the limit passes, and that the duration limit behaves the same way in seconds.